When the launcher exits, the exit action only starts the generic exit flow. Users should instead land on the screen that fits them: login, onboarding, the deprecation notice, their ride in progress or the booking map. Any deep-link navigation parameters must still be passed along.

Today AppExitHandler holds an ExitFlowStarter and simply forwards the Action to it, so every exit ends up in the same place. The choice of first screen belongs with the launcher, and LauncherFlowCoordinatorImpl already owns the analytics tracker and the DeprecatedMobileWebAlertManager. So I'll give it a LauncherCoordinator and a FlowLauncher, plus a start(action) entry point. The handler will then depend on that coordinator rather than on the exit-flow starter. I won't teach ExitFlowStarter the routing, because that would split the launcher's decisions across two classes.

The order of checks matters. The update status, fetched with a timeout, comes first, and a Deprecated state shows the notice on the main thread, but only if there is a current activity. Then comes login, which goes to the exit flow, and then the onboarding check. A ride in progress is opened only when no deep-link action came in, so an explicit link still wins. Everything else goes to the booking map.

The activity should finish only after a launch succeeds. A PricingException should be logged and leave the activity in place. AppComponent needs a factory that builds the coordinator and wraps the handler in AppExitControllerImpl.

Tests should pin down each branch's target, that the action reaches the launch bundle under EXTRA_NAVIGATION_PARAMS, and that the activity is not finished when the launch fails.